TemplatePagerAdapter, which shows one TemplateSelectFragment page per template group, is built on an unclear base class and an unclear fragment-manager type. It should be based on the standard AndroidX fragment pager adapter and FragmentManager, so the template pager is readable, maintainable and consistent with the rest of the app.

Right now TemplatePagerAdapter extends c.m.d.v and its constructor takes an m_2, imported from c.m.d. Those names are unclear and say nothing about their role. Yet the class already imports androidx.fragment.app.Fragment and hands the manager straight to super(fm). That means these types are probably just the AndroidX fragment pager adapter and FragmentManager under odd names. I will make the class extend FragmentPagerAdapter and take an androidx FragmentManager. The fields stay as they are: groups and the final expanded flag are still set in the constructor, and each page is still a TemplateSelectFragment built from a group's getGroup() value and the expanded flag.

I am not wrapping the old types or moving to ViewPager2. A direct swap keeps the adapter contract the same for whoever holds the ViewPager.

Callers now have to pass an androidx FragmentManager. Each place that constructs this adapter still needs a look to confirm it passes a compatible manager, such as getChildFragmentManager() or getSupportFragmentManager(). The single-argument super(fm) constructor is deprecated in newer AndroidX versions, so I expect a warning but no change in behavior.

The overridden methods, probably getItem and getCount, must match FragmentPagerAdapter's signatures. A test should check that the page count equals groups.size(). It should also check that each page's TemplateSelectFragment gets the matching group and the expanded flag.